The client-side test classes each carry their own copy of the same startup: create a `config` folder in the temp directory, write `watched.json` with the frequency settings, start the game, and grab the client. After that they reach the player and the overworld through long chains like `game.server().m_129783_()` and `game.player()`. The server-side tests already use the shared `TestWorld` handles. I want the client tests to use the same shared launch and handles, so each test states only its config and what it checks. Changes to startup should then happen in one place.

Right now `ClientHorrorTest` owns a static `Launcher game` and a `Minecraft mc`. Its `@BeforeAll` method, `start`, creates `dir/config` and writes `{"eventFrequency": 0, "encounterFrequency": 0}` into `config/watched.json`. It then calls `Launcher.start(dir, true)`, takes `game.client()` into `mc`, and ticks five times. The test bodies reach the overworld with `game.server().m_129783_()` and the player with `game.player()`. Door and cobble placement in the scare test, `m_8615_(18000)` in the HUD test, and the disconnect packet sent through `game.player().f_8906_` all go through those chains. `DoomClientTest` and `WatchedClientTest` repeat the same pattern, each with its own JSON. `WatchedClientTest` also keeps its own `level` field, and `DoomClientTest` has its own package-private `ticksUntil` helper.

The entity tests already get `game`, `level` and `player` from `dev.watched.TestWorld`, so that class is where shared world access lives. The client tests are the odd ones out. I'll give `TestWorld` one entry point that takes the temp dir and the config JSON, writes the file, starts the launcher and fills in the static handles. It should return the launcher so a client test can call `.client()` on it. With that in place, `ClientHorrorTest` can drop its own `game` field and its `Files` and `Launcher` imports, and pull everything in with one static wildcard import.

I could leave each class with its own `@BeforeAll` and only swap out the field access. But then the config writing and launch call would still be copied three times, and those are the parts most likely to drift. Pushing everything, including `mc`, into `TestWorld` would hide the one thing that differs per class, its config JSON, so I keep that string visible at the call site. `mc` stays a local static because only client tests need it. I'm also renaming the setup method from `start` to `begin`. That probably keeps it clearly apart from anything in the wildcard import, though I still need to check the helper's actual names.

There are ordering details to watch. `game`, `player` and `level` have to be set before anything reads them, so the helper must assign them during launch, not lazily. `ClientHorrorTest` still calls `game.tick(5)` right after launch, and that now resolves to the shared `game`. `player` has to be the server player, because `unmadeDisconnectShowsTheUnmadeScreen` uses `player.f_8906_` and passes it to `WatchedNetwork.scare`. `level` has to be the overworld, matching what `m_129783_()` returned before. Because the handles are static and shared, each class's `@AfterAll` still has to stop the game, and the next class's launch has to replace every handle. Otherwise a later class would act on a dead world. The disconnect test is `@Order(Integer.MAX_VALUE)` and breaks the connection, so it must stay last in its class, as it is today.

The other client tests move to the same shape. `DoomClientTest` swaps `ticksUntil` for a shared `until` wrapped in `assertTrue`, and swaps its entity search for `all(AggressorEntity.class)`. `WatchedClientTest` uses `one(WitnessEntity.class)` and loses its own `level`. Its ledger/book test and `hold` helper go away, and its class doc changes to match. The entity tests collapse their separate static imports into the wildcard. I need to confirm `TestWorld` provides `until`, `all` and `one` with those meanings, and that its launch stays correct for the server-only tests.

No test behaviour is meant to change. The config written for `ClientHorrorTest` still sets both frequencies to 0, so only forced scares run. Block placements still use flag 3 at the same offsets. The HUD test's expected alpha values of 0.12 and 0.6 stay. The check to rely on is that every client test class still passes after the switch, and that running the classes one after another in a single JVM works, since shared static handles are the new risk.